When a technician taps a checklist to check in and the list is refreshed or reordered before the check-in answer comes back, the QR scan screen can open for a different checklist than the one tapped. The scan should always open for the checklist that was actually tapped, whatever happens to the list in between. Separately, a failed "load more" request should not leave the list stuck with a loading row or a skipped page.

Right now onChecklistItemClick only stores selectedPosition, and onCheckInSuccessful later calls mAdapter.getItemAt(selectedPosition) to build the bundle for CompMaintenanceScanQRActivity. The comment there already admits the flaw: the list must not change between the tap and the callback. A pull-to-refresh during the check-in request can reorder the rows, so the stored position then points at another checklist. The user gets scanning for the wrong item, which is worse than an error. I'll keep the tapped CompMaintenanceChecklistModel itself in a nullable field and put that into the bundle. Re-finding the item by id in the adapter would also work, but the item can drop out of the list after a refresh, and the object passed to the click is exactly what I need. selectedPosition stays because other code may still use it. The test should tap the first checklist, wait until the server has the check-in, reorder the server data so another checklist comes first, call onRefresh, and assert the started scan intent carries the tapped checklist's id.

While here, onGetMoreCheckListFailed only shows a dialog. It probably leaves the bottom loading row in place and mPageNum already incremented, so the next scroll would skip a page. I'll remove the loading row and decrement mPageNum before showing the message.